The statistics screen builds its bar, line, bubble, pie and combined charts using chart data types with unclear short names (a_2, b_2, c_2, j_2, q_2 and so on). Meanwhile the statistics calculator and the bar vertex buffer now work with the charting library's own data classes, such as bar, pie and plain entries and the library's data set type. The screen should use those same library types everywhere, with no unclear names left, so that it builds against what the calculator produces and stays readable. The charts should look and behave exactly as they do now.

Today the fragment imports eleven types from m1 with names like a_2, b_2, c_2, h_2, i_2, j_2, m_2, p_2, q_2, t_2 and u_2. It uses them for every chart. computeBarSpacing and computeAxisBounds take an ArrayList<c_2>, and computeBubbleAxisBounds takes an ArrayList<j_2>. The bubble chart wraps entries in i_2 and then h_2. The pie chart uses u_2 and t_2. The four-bar-plus-trendline charts build b_2 and a_2 for the bars, q_2 and p_2 for the smoothed line, and merge both into an m_2. The line mode is chosen through q_2.a_2.CUBIC_BEZIER. Each of the four combined charts and the bubble chart casts getData() back to m_2 or h_2 before refreshing.

The need comes from the neighbouring code. StatsCalculator now fills its static lists with BarEntry, Entry, PieEntry and, judging by its imports, BubbleEntry from com.github.mikephil.charting.data. LineVertexBuffer now fills itself from that package's DataSet. The fragment copies those lists with addAll into its own typed ArrayLists and passes them into the data set constructors. So its element and data set types have to be the library's. Otherwise the lists and the buffer no longer line up with what the fragment builds. From how each short name is used, the mapping is direct: c_2 to Entry, b_2 to BarDataSet, a_2 to BarData, j_2 to BubbleEntry, i_2 to BubbleDataSet, h_2 to BubbleData, u_2 to PieDataSet, t_2 to PieData, q_2 to LineDataSet, p_2 to LineData, m_2 to CombinedData, and q_2.a_2 to LineDataSet.Mode.

I could keep the short names and add conversions or casts at the points where calculator lists enter the fragment. That would leave two names for the same concept and scatter casts through five chart methods. I prefer to rename the types in place and drop the m1 imports entirely. The bar lists become ArrayList<Entry> rather than ArrayList<BarEntry>. That matches what the vertex buffer test does: it passes a List<Entry> holding BarEntry instances into BarDataSet. It also keeps computeBarSpacing and computeAxisBounds general.

I am leaving the method calls alone: D0, F0, G0, P0, R0, S0, Q0, u, C0, E, D, x, t, v, s and the chart's u. The renaming touches only type names, so the call sites, arguments and order stay as they are. Whether those members exist under these names on the library classes still needs checking when it compiles, and the same goes for f() and c() on Entry that the axis code and the calculator test rely on. The raw ArrayList for the smoothed series stays raw. It is passed straight into the LineDataSet constructor as before.

Edge cases stay where they were. computeBarSpacing still returns 0 for an empty list and for a single entry. showBubbleChart still checks for an empty list before computeBubbleAxisBounds calls get(0). computeBubbleAxisBounds still reuses whatever barSpacing the last bar chart left, which is 0 if none was drawn. The casts after getData() must match what each chart hands back, so BubbleData for the bubble chart and CombinedData for the combined one. Beyond this file, StatsCalculator, LineVertexBuffer, and the LineVertexBufferTest and StatsCalculatorTest imports move to the library types together. Any other holder of m1 or chart.* references probably needs the same treatment.

A test should pin the axis arithmetic through the new element type. Entries with f() from 0 to 9 across 10 entries should give a spacing of 0.81, an axisMinimum of -0.405 and an axisMaximum of 9.405, as the comments promise. An empty or single-entry list should give 0. The existing buffer and calculator tests, now written against BarDataSet, BarEntry and Entry, already guard the data side.